When a lock is set from the password dialog, the lock screen should receive the chosen lock type. Today the extra key comes from the localized-strings lookup, so it may not match the key the lock screen reads. The dialog also needs to build against the relocated LockType.

Right now `PasswordDialog` starts `LockActivity` with the value from `valueProvider`. It puts that value in the intent extra under a key taken from `LocalizedStrings.get`. The comment beside it says the lock screen must read the value under this same key. A key that passes through a localization lookup can differ from the one the reader builds, and then the lock screen probably sees no lock type. The same key-source switch is happening in the sync progress receiver. The editor's notes say each starter's extras must be read with the starter's own call. So I'm building this key with the constant decoder, `StringDecoder.decode`, which is what the receiving side probably uses. I still need to check that `LockActivity` reads it with exactly the same decoder call and id.

`LockType` now lives in `model`, so the import moves there. `LocalizedStrings` stays imported for the dialog's other text. The launch itself is unchanged: it still casts `context` to `Activity`, still uses request code 12121000, and the dialog is still dismissed only after the launch succeeds. A test should start the dialog with a lock type and confirm that `LockActivity` gets that exact value from its extras.